The address and company code now sits under a new adresses_companies package, with its UI models and legacy screens moved there. The select-address-location map fragment has not caught up. It still imports EditAddressResponse and UserAddressDomainParams from their old locations. Its status bar override does not match the base fragment's nullable type. It also calls the country-centering map helper without the country coordinates that helper now expects. The screen must compile again and still center the map on the country before the address coordinates load.

This fragment opens a GoogleMap, first moves the camera to the country so the user sees something sensible while coordinates may still be loading, and then calls updateMapLocation. It builds a StatusBarConfiguration with color 0 and transparent set to true. It also works with an EditAddressResponse and UserAddressDomainParams that it imports from the old user_v2 locations. The refactor moved those into the data.model.response package and into adresses_companies.addresses.uimodels. Probably the base EmagFragment now declares statusBarConfiguration as nullable, and the moveCameraToThisCountry extension now takes the coordinates array instead of reading resources itself, so both call sites need to follow.

I pass context?.resources?.getStringArray(R.array.country_coordinates_array). That argument is null if the fragment is detached, so I still need to check how the extension handles a null array, ideally by just not moving the camera. I keep the override a var with a non-null builder value and only widen its declared type. I am not changing the flow of the map-ready callback or the confirm button. The other moved callers, such as the billing select fragment and the Java activities, are updated separately. A test or manual check should confirm that the map still opens centered on the country and that the status bar stays transparent.